The quotation detail screen calls library methods through short, unreadable names: IntentCompat.b for reading parcelable extras, v, y and B on the support action bar, and e0 and h on the Glide request. Nobody reading or reviewing the screen can tell what these calls do without digging into the library. They should be replaced with the libraries' public, descriptive API names, with no change in behaviour. This is part of a wider cleanup across the quotation and call-detail activities so the code stays readable and maintainable.

Right now the activity reads its incoming quotation data in two places: in the result handler for a child screen (when the result code is 2 and data is present) and in the intent-reading method that runs before bindViews. Both use IntentCompat.b(intent, key, Class) to pull out the VendorQuotation, CreateQuotationRequest and QuotationProposal. Oddly, the same method reads vendorCodes through the readable IntentCompat.getParcelableArrayListExtra, so the file mixes two styles. The toolbar setup calls v(true), y(true) and B("QUOTATION DETAILS") on the support action bar. The vendor logo load chains e0 and h on the Glide builder.

The problem is only readability. By signature and usage, these calls are the standard AndroidX and Glide methods under names that say nothing. IntentCompat.b with a key and a class maps to getParcelableExtra. For the action bar, v and y take booleans and come before the title, matching setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and B takes the title string, so it is setTitle. For Glide, e0 takes the loading drawable and h takes the fallback vendor icon, which fits placeholder and error. The other activities in this cleanup use the same mapping: TpShowQuotationOnlineActivity uses setTitle and setSubtitle, and the Glide chains elsewhere use placeholder then error in the same order.

I'm swapping in the public names one-for-one, with the same arguments and the same order, rather than writing helper wrappers or changing how extras are read. Wrappers would add indirection and hide what is happening, which is the problem I'm trying to fix. The null checks around these calls stay as they are. In the result handler, a missing create, proposal or quotation still leaves the old field value. In the intent path, the getExtras() guard and the shouldShowRegNo default of true are unchanged. getParcelableExtra returns null for a missing key just as the old call did, so those branches behave the same.

This screen still uses getSupportActionBar() without a null check, unlike TpShowQuotationOnlineActivity. I'm keeping this to a rename, so that stays as it is. The sibling activities also change imports from util to app.util, and ComprehensiveFormSummaryActivity moves to BundleCompat and kotlin.Unit. This file needs a look for any similar stale imports so it compiles against the same packages.

No new behaviour means no new unit tests. The checks are that the project compiles and that the screen behaves as before. A quick instrumentation or manual check should confirm three things: the toolbar shows the title and up arrow, the parcelables come through both on launch and when the child screen returns result code 2, and the logo shows the loading placeholder and falls back to icn_vendor on failure.